The server start test passes whenever startServer throws anything at all, so a start that breaks early, for an unrelated reason, still counts as "stopped by the licence gate." The test should confirm that the start actually reaches the gate and stops there. Otherwise it can hide real start-up regressions.

Right now the test sets a started flag after Server.getInstance().startServer() and catches any Throwable with an empty body. It then only asserts that started stayed false. A NullPointerException in setup, or a missing class, satisfies it just as well as the gate does. The later checks, such as empty MediaStreamBase.sinfo, ApplicationUtils.isGood() being false and no vhost names, would also hold if the start failed earlier. So none of them show that the start got as far as the gate.

I'll keep the caught Throwable and assert it is non-null. I'll then walk its stack trace for a frame whose class is ApplicationUtils and whose method is gs. That frame marks the gate. The failure message includes the throwable itself, so a wrong stop is easy to diagnose. I compare against ApplicationUtils.class.getName() so a rename or move still tracks. The publisher test gets the same treatment for the licence counter in RTMPRequestAdapter.fN. The existing state assertions stay as they are.